Feed items in the news list carry a set of dislike reasons in the server's `filter_words`, but the app currently discards them. As a result the dislike sheet has no reasons to offer, and no reason id can be sent back when the user dislikes an item. Each item should expose those reasons, and they should survive when the item is cached and read back.

Today FeedItem's parse method reads cover and image lists, `user_info`, `mix_info`, `guide_data` and `live_data`, and never looks at `filter_words`. The JSON export writes those same parts back, so a list served from the channel cache has no dislike reasons either. The new news list fragment opens a dislike sheet and tells the server which label was picked, so it needs each label's id and display name.

I'll keep the labels as a list of small label objects, id plus name, parsed by a helper on the label type. Parsing skips entries that are not objects and entries without a name; the id may be null. The field is initialised to an empty list and the parser always returns a list, never null, so the getter can promise "empty, never null". The JSON export always writes `filter_words`, even when empty, so a parse→toJson→parse round trip keeps the labels intact. A test should pin down that round trip, that the list is empty when `filter_words` is absent, and that nameless entries are dropped.